The control-dialog base model names its footer buttons inconsistently: isCancelable, isCancelable2, getCancelButton, createNoOpAction, observeLoading, observeFooter, observeVisible and others. Across dialogs these names often describe the wrong button; for example, "getCancelButton" supplies the close or dismiss action. Button overrides should read by position (left, middle, right), so subclasses are clear and easy to maintain.

Today CleaningRobotAreaDialog overrides isCancelable2 to return true, getCancelButtonText to emit null, getConfirmButtonText for the close title, getCancelButton for the onClose command, and observeVisible to report false. These names describe intent poorly. getCancelButton actually closes the dialog, and observeVisible really governs whether the left button shows. In other dialogs the same slots hold the same kinds of values under different names again, such as shouldShowCloseButton, getSubtitle, getDismissButtonTitle and getPrimaryAction. I'm moving the base contract to positional names: isLeftButtonVisible, isRightButtonVisible, getLeftText, getRightText, getRightCommand, and the middle-button equivalents. Each override here maps one-for-one, and the returned values stay the same.

Because every subclass overrides these, all of them have to change together. Otherwise @Override fails to compile, which conveniently flags any dialog I miss. I also switch the area-name binding from BindingValidators.notEmpty() to required(). I should confirm that required() exists and treats an empty name the same way. A test should check that the area dialog still hides its left button, shows only the right close button with the close title, and rejects an empty area name.